Two tests in the Favourites test class repeat the same four steps to delete a folder. Each one turns on delete mode, taps the first grid cell, confirms with Yes in the dialog, and then lets the app go idle. Having the sequence written out twice makes the tests harder to read, and any change to how deletion is driven has to be copied by hand into both places. The tests should state their intent once and keep their current assertions and behaviour.

Both tests follow the same pattern. They click R.id.deleteButton on the page, call grid.performItemClick(null, 0, 0) on the DynamicGridView, and take the latest ShadowAlertDialog to click its BUTTON_POSITIVE. Then they call AppHost.idle(0). After that, each test asserts that the adapter holds one item, that the item is "First", and checks the FolderDataBase. The only difference between the two copies is the comment above them; the steps themselves are identical.

I'll move the four steps into a private static helper that takes the page View and the grid, and call it from both tests. The assertions stay inline in each test, because the tests check somewhat different things afterwards and keeping them visible shows what each test is really verifying. A helper that only takes the position as a parameter would be over-general, since both callers delete position 0. The helper's name and doc comment should say that, instead of hiding it behind an argument. The helper needs View, which the file probably imports already because page is used as a View; I still need to check that, and also check DialogInterface and ShadowAlertDialog. Those last two stay in use inside the helper, so their imports must not be removed.

The order of calls has to stay exactly as it is. The dialog must exist before getLatestAlertDialog is called, and idle must run before the assertions read the adapter or the database. Behaviour doesn't change, so no new test is needed. The two existing tests should pass unchanged, which confirms the extraction is faithful.